In the generated servlet for the cache instance recovery settings page, the select tag handler for the algorithm dropdown sits in a local variable named sel_select. Every other tag handler in these generated pages follows the _jspx_th_<prefix>_<tag>_<n> pattern, and the handler is even fetched from _jspx_th_table under the key "_jspx_th_html_select_0". The stray name makes the block harder to compare against its sibling tag blocks, and harder to match against the table key. Rename it to follow the convention, with no change in rendering or behaviour.

Right now this block takes the struts SelectTag from _jspx_th_table under the key "_jspx_th_html_select_0" and stores it in a local called sel_select. It sets the page context, no parent, styleId and property "algorithm", onchange "changeAlgorithm()" and disabled from isReadOnly. It runs doStartTag and, when the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, pushes a body and hands the buffer to the tag. Then it writes the three options through _jspx_meth_html_option_0 to _2 in a do/while on doAfterBody, pops the body in the same non-include case, and returns if doEndTag gives SKIP_PAGE. None of that is wrong. The problem is only the name. The eval result is already called _jspx_eval_html_select_0, and the table key is _jspx_th_html_select_0, so sel_select is the one name in the block that breaks the pattern.

The fix is to rename the local to _jspx_th_html_select_0, the same string as the table key, and use it in every place sel_select appears. That means the setters, doStartTag, setBodyContent, doInitBody, the three option-method calls where it is passed as the parent argument, doAfterBody and doEndTag. I could instead rename the eval variable to match sel_select. That would pull the block further from the convention the rest of these pages use, so it is the wrong way to go.

The comment above the loop names sel_select directly ("with sel_select as their parent"). Once the rename is done, that text would point at a variable that no longer exists. I'll reword it to "the select as their parent" instead of putting the long generated name into prose, and re-wrap the sentence. The other comments stay as they are: the one about option order and changeAlgorithm treating selectedIndex 0 specially, the one on doStartTag results, and the ones on pushBody and popBody. They describe behaviour, not the variable name.

Edge cases are only about name clashes. I need to check that no other local in this method already uses _jspx_th_html_select_0. A clash would break compilation or, worse, shadow a variable. I also need to make sure no sel_select reference is left behind, and the compiler will catch any I miss. The three _jspx_meth_html_option_N helpers receive the handler as a parameter, so whatever they call it internally is unaffected. The casts, the BodyTag and Tag constants and the written strings all stay identical.

Other generated pages are getting the same kind of cleanup. The web services client port info servlet, for example, renames _jspx_includes to _jspx_dependants and _jspx_html_info to _jspx_classVersion, with getDependants and getVersionInformation returning the renamed fields. I don't need to touch those from here. Still, a quick search of this class for any other sel_-style handler names is worth doing, so the file ends up consistent.

Since nothing should change behaviourally, a test should render the page and compare the output to what it gives now. That covers the select with id "algorithm", the onchange handler, the disabled state in read-only and editable modes, the three options in their current order, and the markup after the select landing in the page writer and not in the body buffer. It should also cover the buffered-body path, where doStartTag returns something other than EVAL_BODY_INCLUDE, to confirm that push and pop still pair up correctly.